The home screen's code is hard to read and maintain. The settings it consults are reached through one-letter accessors like p(), o(), q(), m(), k(), j() and l(), so the only way to know that one means "premium purchased" and another "latest version code" is the comments around each call. View and activity helpers are plain functions that take the view or activity as an argument, and the AdMost app-id string uses an odd resource name. I want the home screen to read in plain terms while behaving exactly as before: same paywall timing, same banner hiding, same force-update prompt.

Today `onCreate` opens the premium screen when `sharedPrefManager.p()` is true, `isNetworkConnected(this)` holds, and `o() % q()` is zero. `onResume` hides the premium Lottie, the exit-dialog banner and the 320x50 home banner when `m()` is true, and otherwise shows the Lottie. `checkForceUpdate` compares the hard-coded 53 against `k()`, gates the dialog on `j()` and prints `l()` as the version. The names say nothing, and the comments exist mainly to decode them.

The preference manager now exposes descriptive accessors, so I switch every call in this activity to them. `p()` becomes `isPremiumAtLaunchEnabled()`, `o()` becomes `getLaunchCount()` and `q()` becomes `getPremiumAtLaunchFrequency()`. `m()` becomes `isPremium()`, `k()` becomes `getLatestVersionCode()`, `j()` becomes `isForceUpdateEnabled()` and `l()` becomes `getLatestVersionName()`. Each condition keeps its exact shape: the `53 <` comparison, the `nopa == 0` check and the if/else in `onResume`. I also shorten the comments so they state the rules in the new vocabulary rather than explaining letters.

The helpers turn into extensions on their receivers. `hide(view)` becomes `view.hide()` and `show2(view)` becomes `view.show2()`. `openPremiumIfLocked`, `openPlayStore`, `openTikTokApp` and `isNetworkConnected` now run on the activity, so the `this` argument goes away. I could keep the free functions and only rename the preference getters, but the ad loader already imports `app.core.hide` and `show2` as extensions. Keeping both styles would leave two ways to do the same thing.

One wrinkle comes from calling `.hide()` on `findViewById(...)`. Before, the target type was inferred from the parameter. Now there is no parameter to infer from, so the call needs an explicit `findViewById<View>`. The existing typed null checks on `lotPremium` and `adViewHome_320_50` stay as they are. `loadExitDialogAdView!!.hide()` keeps the existing null guard in front of the `!!`. In `showFragment`, the three containers are still hidden first and the chosen one is shown last, so exactly one stays visible.

The modulo is the edge case that matters. Integer modulo by zero throws, and the old comment warned that `q()` must not be zero. The new getter is documented as never returning 0. I keep that assumption in the comment, but I still need to check whether the getter or the remote-config writer actually enforces it. A launch crash from a stored 0 would be worse than anything this rename fixes. The AdMost app-id resource moves from `APPID_ADMOST` to `admost_app_id`, which the ad loader already uses. The string entry itself and any other references probably need the same rename, or the build breaks.

Outside this activity, every other caller of the one-letter accessors and of the old argument-taking helpers has to move too. `MusicDetailActivity`, for one, already switches to `app.core` extensions and the `layoutRes` constructor argument. Tests should pin down the behaviour these renames must not touch. The paywall opens only when the flag is on, the network is up and the launch count is a multiple of the frequency. Being premium on resume hides the Lottie and both banners, while not being premium shows the Lottie. The force-update sheet appears only when the latest version code exceeds 53 and force update is enabled, and its message shows the latest version name.